The participant drawer refers to the baby floating window by the bare number 226 when it asks the meeting scene's floating window manager to show it again. Other classes hard-code the same window IDs. The magic numbers hide which window is meant, and they can drift out of sync. The drawer should refer to the window by a clear, shared name.

When the drawer closes, the code checks several things: the running conference has a baby window, that window wants to be visible, and the card slider is on card 0. If all hold, it calls floatingWindowManager.showView(226). Nothing in this file says what 226 is. The same literal is used in the screen share card, in the black screen window's ID switch, and in the meeting scene layout. In those places 121 is the screen share controller and 434 is the black screen. A typo in any one place would quietly target the wrong window or none at all.

I'll put named constants on MeetingSceneFloatingWindowManager, since that class owns the IDs. Here I import it and pass ID_BABY_WINDOW. The values should stay the same as the old literals. The switch in the black screen window uses them as case labels, so they must be compile-time constants. Behaviour should not change. A test should confirm that closing the drawer on card 0 with a visible baby window still shows that window.